The library screen tests cover books, comics and search, but nothing checks newspapers. A subscribed newspaper whose issue has already been downloaded should appear in My Books on its subscription row, showing the issue's date once the start-up scan has picked up the file. Tapping that row should open the news reader. Today nothing guards this path, so a regression in the scan, the row display or the click handling for news content could slip through unnoticed. I want a test that exercises this whole flow the way a real reader would hit it.

The existing tests in LibraryFragmentTest drive MainActivity through helpers such as myBooks, waitFor and clickRow, and check text or started intents. What is missing is any case for content of type NEWS. A newspaper differs from a book: the purchase row carries a newspaperCode, and the downloaded issue is a zip in DirectoryManager.mNewsDir, probably named from that code plus a date, with a store sidecar beside it. Whether the library shows and opens it depends on the start-up scan matching the file to the purchase. That join is the part most likely to break quietly, so it is what the test has to reach.

I set up state the way a download would leave it, not by writing library rows directly. I set DrmUtil.mLoginEmail and mLoginId, insert a purchase through the content resolver at LibraryImpl.CONTENT_URI_PURCHASE with contentType NEWS, newspaperCode DT01, the matching email and isDelete 0. Then I build DT0120261215.zip with the existing ImageFormatReaderTest.zip helper. It holds news_list_info.xml taken from NewsFormatReaderTest.LIST and a gray frontview.jpg. Beside it I write a ".json" sidecar whose product names loginId reader01 and has an empty writerList. Reusing those fixtures keeps the issue contents the same ones the news format reader is already tested against. Inserting straight into the library table would skip the scan, and that is the behaviour I care about.

Then I open My Books and wait for "12/15/26". That checks that the scan imported the file and that the row took its date from the file name in the app's short date format. I expect this format for the test locale, but I should confirm it when I run the test. Waiting rather than asserting at once handles the scan running in the background. Next I click the "Daily Tide" row and check that the next started activity is NewsStartActivity. Its extras, the row ordering and the case of several issues per subscription are left out, to keep the test focused on one path.

The mNewsDir directory may not exist in the test environment, so the test creates it first. Because DrmUtil's login fields are static, they may carry over to other tests. I should check whether the existing @Before resets them or whether order matters. No production code changes are intended. If the test fails, that points to a real gap to fix separately.